Overrides of the animation listener callbacks give their parameters different names in every class: commandID/timePassed/payload, i/v/s, a/noOfForeArmBones/firstBoneX, and so on. Some of these names are misleading, which makes callbacks hard to read and compare. Every implementation should use one consistent set of parameter names.

In OpenCrateScreen, onAnimationEvent takes (commandID, timePassed, payload). It ignores all three and spawns the effect at effectBone's world position. onAnimationComplete takes animationIndex, passes it to super, and starts openAnimationIndex without looping when it equals openEventIndex. Other listeners such as Checkpoint, CameraObject and CustomerSpawner use unrelated or plainly wrong names for the same parameters. Readers get misled about what each argument carries. I'm standardizing on animationId for completion, and on intValue, eventId and text for events.

This is a rename only. Java overrides don't need to match parameter names, so no call sites break. Every body that reads a parameter has to be updated: the comparison and the super call here, setAnimation in CamShakeSpine, onEvent in CurrencyConvertorScreen, and the check in Coin. The interface's own declaration is worth a look too. Behavior doesn't change, so a test only needs to confirm that completing openEventIndex still starts openAnimationIndex unlooped.